The dictionary app translates between English and French, but the word record class still calls the translation side "thai" in its field, setter, getter docs and comments. That misleads anyone reading or maintaining the code. It should consistently say French.

WordRec stores an English word and its translation. The translation lives in a private field named thai. setWordRec writes it, getType returns it, and getAll lowercases it into the shared static str1. The Javadoc and the null-pointer comment also say Thai. Since the package is app.french.dictionary, the name is probably a leftover, and it no longer says what the field holds. I'll rename the field to french and update the docs and comments. The public method names getName, getType and setWordRec, and the constructor signature, stay as they are, so callers don't break.

The same leftover appears in TravelRec's field and docs, and in the parameter names and comments of Review's checkRecords2 and checkRecords3, so those get renamed too. Behaviour is unchanged. checkRecords3 still stores the pair swapped, getAll still throws NullPointerException on a null side, and str and str1 are still overwritten on every call. A simple test should construct a WordRec and confirm that getType returns the second argument and that getAll lowercases both sides.